SnapshotHelper depends on the checks.Equality helper for one null-safe comparison in createTypeface. That dependency should go, with no change to which inputs get Typeface.DEFAULT, so the helper builds without it and its behaviour can be pinned by tests.

createTypeface returns Typeface.DEFAULT when style is 0, weight equals Weight.normal and familyName is null or empty. The weight check goes through Equality.areEqual, and that call is the only reason checks.Equality is imported. I'll switch it to U1.j_2.a, which the project already has. The name is unclear, so I still need to confirm it is a null-safe equals with the same argument order. I won't use ==, because callers build fresh instances like new Weight(400) and identity would miss them. I won't call weight.equals directly, because a null weight would then throw instead of simply not matching. The rest of createTypeface stays as it is.

Once the import is gone, I should search for other uses of checks.Equality in this file. The test should check that createTypeface(null, new Weight(400), 0) returns the very same Typeface.DEFAULT instance. That proves the equality is by value, provided Weight.normal is 400, which I should verify. The test should also check that "serif" with weight 700 goes through Typeface.create and keeps the family and the weight.